The disclosure detail screen mishandles media playback. Audio that is still loading is not stopped when the user switches to another item. Starting a video leaves the audio controls showing a playing state. Tapping to comment before the disclosure has loaded can crash. Leaving the screen leaves the players and progress updates running. Playback should stop cleanly, the UI should stay consistent, and resources should be freed on exit.

Today bindPlayerViews resets audioPlayer only when audioPrepared is true. If the user binds a new item while the previous audio is still preparing, the old player is never reset, and its prepare can finish and start the wrong track. I'll drop the audioPrepared condition so any existing player is reset. reset() is valid in any MediaPlayer state, so this costs nothing. When video playback starts, the code resets a playing audioPlayer but leaves audioPrepared true, keeps progressUpdater posted on mainHandler, and leaves audioControlImg showing pause. I'll clear the flag, remove the callbacks, and set the icon back to icon_play, with a null check on the image view. I'm choosing this over routing through the full audio-stop path because I don't know if that path does more than this spot needs.

showCommentDialog reads disclose, which is probably still null before the presenter returns data. An early return is the simplest guard. There's also no onDestroy cleanup. I'll add one after super.onDestroy() that removes progressUpdater, stops vodPlayer with stopPlay(true), calls videoView.onDestroy(), and releases audioPlayer and nulls it. Each step after removing progressUpdater has a null check. I still need to check whether BaseActivity or the presenter already tears any of these down. Tests should cover: rebinding during prepare, the icon and updater state after a video starts, comment taps before load, and no handler callbacks firing after destroy.